The article list screen and its sibling feed screens still inject the older current-account and unfollow use cases from the legacy usecase packages. Those packages are being retired. This screen should get the current account and handle unfollowing through the same newer domain services the rest of the feed uses. Follow, unfollow and account-dependent behaviour must keep working as before.

ArticleListFragment injects GetCurrentAccount from domain.usecase.account and UnfollowUser from domain.usecase.feed, next to FollowUser from domain.feed. IndexTopicFragment, CollocationArticleListFragment, CollocationArticleDetailAdapter and the two recycler views use the same fields. IndexConcernRecyclerView imports UnfollowUser from a different package, domain.usecase.follow. The recycler views take these types through their config and initConfig signatures. Every one of these call sites has to move together, otherwise handing the fragment's fields to those methods no longer compiles.

I keep the field names getCurrentAccount and postUnFollow and change only their types, to AccountUseCase2 and FollowUser2. That keeps the change small and leaves the call sites alone. The catch is that the names no longer match the types. I still need to check that FollowUser2 covers unfollowing and that AccountUseCase2 offers the same calls, with the same callback shapes, that this fragment and the recycler views already use. Dagger also needs bindings for both types. A test should pin down that unfollowing from the list still updates the follow state and sends OnFollowChangeEvent, and that account-dependent rows still resolve the current Customer.